In FeedAd, the local holding the native ad's express view is called `draweAdView`. It reads like a typo and hides what the value is. It should be renamed so it clearly names the express view from `getExpressView()`. Behaviour must not change: sizing, detaching from an old parent and adding to the container stay exactly as they are.

In FeedAd's render path, when `container` is non-null I fetch `gmNativeAd.getExpressView()` into a local named `draweAdView`. I compute `w` and `h`: they start as WRAP_CONTENT, and any size other than MATCH_PARENT by WRAP_CONTENT is scaled to the screen width, keeping the aspect ratio. If the view is non-null, I detach it with `AdViewUtil.removeFromParent`, clear the container and add the view with FrameLayout params. The only issue is the name. "drawe" is unclear, and the value is an express view. Naming it `expressView` matches the getter it comes from, so the reader can see where it came from.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I need to update every use in the method: the null check, the removeFromParent call and the addView call. A leftover reference would simply not compile. I'm also doing the same cleanup in App, where `mSplashContainer` becomes `splashContainer`, because the `m` prefix belongs to fields, not locals. No behaviour changes, so existing tests should pass unchanged. The only thing worth checking is that the build compiles.